Padding in our Compose screens is applied through a helper class with a one-letter name and one-letter methods such as `a.l`, `a.k`, `a.n` and `a.j`. A call like `a.n(modifier, 16.0f, 0.0f, 0.0f, 0.0f, 14)` gives no hint that it adds padding, or which kind. The product award composables, the review item, the product detail information screen and other places all call it this way. I want these call sites to say what they do: uniform, symmetric or per-edge padding. The layout must not change, and the code should be easier to read and review.

In this file every padding modifier is built through `unnamed.LayoutR8.a`. The award row uses `a.l(d.b(modifier, 1.0f), 0.0f, 16.0f, 1)`. The title and count texts use `a.l` with a 12 or 8 vertical value. The weighted column uses `a.n(modifier, 16.0f, 0.0f, 0.0f, 0.0f, 14)`, and the rank row uses `a.n(modifier, 0.0f, 8.0f, 0.0f, 0.0f, 13)`. The horizontal scroll container wraps `a.l(..., 16.0f, 0.0f, 2)`. Going by the argument shapes, `l` and `k` take a horizontal and a vertical value, `n` takes four edge values, and `j` takes a single value. Apart from that shape, nothing tells a reader which method does what. A reviewer has to remember the mapping, and an accidental swap between `l` and `n` would be easy to miss.

The root problem is naming, not behaviour. I plan to route these calls through `PaddingKt` and give the methods descriptive names. `paddingSymmetric` covers the horizontal/vertical form, `paddingEdges` the four-edge form, and `padding` the all-sides form. The alternative the code itself suggests is to leave `a` alone and add comments at each call site, the way the file already explains the weight and scroll behaviour. Comments drift, though, and they do not help at the next call someone writes. Renaming the entry points fixes every site at once, and the calls then read like the standard Compose padding API.

The arguments must stay exactly as they are. The trailing int on the four-arg symmetric form and on the edge form (1, 2, 13, 14) probably marks which parameters fall back to their defaults. I keep those values untouched and in the same position rather than trying to drop them, because changing them could silently alter which edges get padding. The symmetric helper is called in two shapes across the project. This file uses the four-arg form with the trailing int. The review item and the product detail screen use a plain three-arg form, `a.k(x, 16.0F, 6.0F)`. So `paddingSymmetric` needs both overloads, with the same semantics each one had before. `a.j` maps to a single-value `padding`.

This touches more than this file. The review item composables, the product detail information screen and the non-singleton `ProductInfoAwardKt` all import the old holder and need the same swap. One of them imports `ReviewLayoutR8.a` rather than `LayoutR8.a`. I should still check that the two old holders really behave the same before pointing both at `PaddingKt`. I will leave `d` (used as `d.b(modifier, 1.0f)`, probably a fill-width helper) as it is for now. Its name is equally unclear, but renaming it is a separate step, and keeping this change to padding keeps it easy to review. After the swap I need a project-wide search for any remaining references to `a.` on those holders, so nothing is left on the old names.

Edge cases are mostly about overload resolution. Java picks between the three-arg and four-arg `paddingSymmetric` by arity. Zero values such as `0.0f` must still mean explicit zero and not a default. A mistake where a value lands in the wrong slot would compile fine, so the order of start, top, end and bottom in `paddingEdges` has to match what `a.n` used.

For tests, I would pin down that the award row still has 16 vertical padding, the column 16 start padding and the rank row 8 top padding. The scroll container should still have 16 horizontal padding, and the review search box should still have 12 by 10. Layout or screenshot tests comparing measured bounds before and after would show the change is purely a rename.